Lists that size themselves to their rows, such as the coupon picker, the balance order list and type lists, come out the wrong height because their rows are measured squeezed. Some can also crash when their data is empty. Row heights should be accurate, and empty lists should measure cleanly.

In MLinearLayoutManager's onMeasure, I take the first row from the recycler and call measureChild(view, widthSpec, heightSpec). The second and third parameters of measureChild are widthUsed and heightUsed, the space already consumed. They are not measure specs. Passing the packed spec ints there makes the row look as if most of its space is already taken, so its measured height, multiplied by listSize, is unreliable. Passing 0, 0 lets the row measure against the RecyclerView's own specs. The same misuse appears in BalanceOrderFragment, TypeLinearLayoutManager and SelectCouponsPopupWindow, so I fix all of them. The width keeps coming from the spec size.

The early return only checks state.getItemCount(), which can lag behind the adapter. I also bail to super when the layout manager's getItemCount() is 0, so getViewForPosition(0) is never called on an empty adapter. In the popup I guard the fetch on list.size() and fall back to super.onMeasure when the list is empty. Before, that path never set any dimension. Tests should cover an empty adapter with no crash, and a height equal to one row times the count, capped at 5 in the popup.